The project doesn't build. The settings screen, several dialogs, the binding classes, the clean-file list and a test all look up view IDs through `R.ResourceId.<name>`. Android's generated resource class has no such nested class, so none of these references resolve. Every view-ID reference should use the standard generated resource class again, so the app compiles and the settings screen's click handling works.

In the settings activity, `onClick` picks its action by comparing `v.getId()` against `R.ResourceId.setting_btn`, `setting_feedback`, `setting_share` and `setting_notification_switch`. The generated `R` class exposes view IDs under `R.id`, not `R.ResourceId`, so these comparisons don't compile. The same wrong prefix shows up across the project: the setting binding's `setOnClickListener` and `bind`, the recover, exit, upload and success dialogs, the clean list's back button, the subscription screen, the Kotlin photo viewer, and `CleanTest`. I'll switch every one of them to `R.id.<same name>`. The ID names stay the same, so the layouts need no edits.

I'm not adding an alias class called `ResourceId`. That would hide the real generated IDs behind a second set of names. The binding's Javadoc comments also name the IDs, so I'll correct those to match. Other files probably carry the same prefix too, so I'll search the whole tree for `R.ResourceId`.

Once the build compiles, the proof is `CleanTest`: it finds `bigFileRv` and `bigFileCheckBox` by ID and clicks a checkbox. A settings test should check that each of the four IDs reaches its own branch in `onClick`.